Test classes keep repeating the same log-in boilerplate: awaiting the email login call and hashing the shared test password by hand. That noise obscures what each test is about and spreads one detail across many files. Logging a test user in should take one short call naming only the email.

Right now `loginAnn()` in this test switches the session back to Ann with `TestSession.await(AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD)))`. The same expression shows up in the chat, jot detail, friend requests, counter listener, read receipt, start chat, potentials and change-password tests, sometimes wrapped in a private `logIn(String email)` helper in each class. Every copy has to know that the shared password is SHA-1 hashed before login, and every copy but the change-password test imports `AuthSync` and `CommonUtils` only for this. `TestSession` already owns `PASSWORD`, `await` and `signIn`, so login belongs next to them as `TestSession.logIn(email)`.

Here `loginAnn()` keeps its name and simply calls the helper. The `AuthSync` and `CommonUtils` imports then have no other use in this file, so they go. Each test should behave as before. Ann must still be the logged-in user before the list opens, and the assertions stay as they are.